Calling logout from Lua before the game has reported a positive state gives no answer at all. The call returns early, so the Lua callback is never invoked or released, and the script waits forever and leaks the function reference. Lua should get an explicit "failed" answer in that case, and the callback should be released. Separately, exception handlers in the adapter should not fail when an exception carries no message.

Right now `logout` checks `gameState <= 0`, logs "logout disable here" and returns straight out of the try block. That skips the trailing `callLuaFunctionWithString(luaFunc, "success")` and `releaseLuaFunction(luaFunc)`. The Lua side never learns the outcome, and the registered function handle is never released. The existing test even asserts that "release 3" is absent, so that silence is currently expected.

I'll answer and release inside the early-return branch, with "failed" as the result. Setting a result variable and falling through to the shared tail would also work. The direct call is simpler, though, because the tail always says "success" after the try/catch and I don't want to restructure login and pay too. I'll also extend the comment so it documents the "failed" reply. The test becomes "answers failed" and checks that the callback gets "failed" and is then released, in that order, while the user stays logged in.

While I'm in these catch blocks, there's a second problem: `Log.d(COCO_TAG, e.getMessage())` passes null when an exception has no message. That call probably throws inside the catch itself and skips the callback anyway. Concatenating with an empty string makes it log "null" instead. I'll apply that in logout, login and pay. On the CppAdapter side, the IMSI/IMEI reads get their own guard so a denied phone-state permission keeps the defaults. The test there checks that imsi stays "unkown" and that the model is still filled in.